The accessor on MyApplication that hands out the signed-in user is called getUser_2(). Nothing about that name says it returns the current session's user, or that it returns null when nobody is signed in. It is called all over the app: the main tab screen, the chat and profile screens, the fragments, adapters and models, and the test harness. Anyone reading those call sites has to look the method up to learn what it means. The accessor should get a name that plainly says "the currently signed-in user", used the same way everywhere. Behaviour should not change.

Right now every place that needs the signed-in user calls MyApplication.getUser_2(). In MainTabActivity that covers a lot of ground. onResume uses a null result to call openLogin(). It then reads isBlock to choose between showBlock() and the normal setup of fragments and tabs. setupProfile gets the user in onResume and again on the "ACTION_DONE_PROFILE" broadcast. The block handling reads blockDate and unBlockDate to format the dialog text and to clear "VALUE_IS_BLOCK" once the unblock time has passed. The bottom tab builder, the IP lookup callback and reconnectSocket() all gate on the user being non-null. The meaning is always the same: the user of the current session, or null.

The problem is only the name. The "_2" suffix is unclear, and it hints at some other user accessor that the reader now has to rule out. The tests lean on this accessor heavily too. AppHarness returns it from its sign-in helper, and SignInTest and Error8001Test check it for null to mean signed out. So a readable name helps the test code as much as the app code. I will call it getCurrentUser(), because that says exactly what callers rely on.

I could add getCurrentUser() as an alias and leave getUser_2() in place, moving callers over gradually. That would leave two names for one thing, which is the confusion I am trying to remove. Instead I will rename the definition in MyApplication and update every caller in the same change. The compiler will then report any call site I miss, so no old reference can quietly survive.

Behaviour has to stay exactly the same, and a few callers depend on more than the value. MyProfileActivity compares userModel == MyApplication.getCurrentUser() by reference. So the renamed method must keep returning the same instance it does today, not a fresh copy. A plain rename keeps that. Several places, such as UserChatRoomMessageModel and FriendsFragment, dereference the result without a null check. MainTabActivity's block handling also calls the accessor several times in a row instead of holding it in a local. I am not touching either of these. Restructuring them is a separate decision, and mixing it into a rename would make the rename harder to review.

The other callers need the same mechanical update: DiscoverPagerFragment, DiscoverFragment, MessagesFragment, ChatActivity, MyProfileActivity, FriendListAdapter, UserChatHistoryModel, UserChatRoomMessageModel and FriendsFragment. On the test side that means AppHarness, BaseRulesTest, ChatTest, ConnectTest, SignInTest and Error8001Test. Other files probably call it as well, so I will search the whole project for the old name rather than trust this list. I also need to check the definition itself. Anything it touches, such as a cached field or a lookup, should keep working unchanged under the new name.

No new test is needed for a rename. The existing suite already covers what matters. SignInTest checks the accessor is null before sign-in and after a cancelled sign-in. AppHarness returns the signed-in user from it. BaseRulesTest asserts it still equals the signed-in user after a message. Error8001Test expects null once the app has sent the user to LoginActivity. ConnectTest waits for the user's country to be filled in from the address lookup. All of these should pass unchanged apart from the method name. A clean compile with no remaining reference to getUser_2() is the real check that the rename is complete.